The accessibility helper that combines several strings into one spoken description is named joinDescriptions, but callers use it as a general string joiner. Rename it to joinStrings across every caller, without changing what TalkBack users hear.

In this file, the withDescription block on the predefined effects header calls joinDescriptions. It joins the uppercase section title with "expanded" or "collapsed", chosen by headerView.isActivated. Other callers use the same helper in several forms: as a plain call with several strings, as an extension on an Array (ComfortRangeView), and with an explicit arrayOf argument (LabFuncActivity). So the rename has to cover each overload or extension the library defines. One caller passes an empty string for days other than today. Whatever the helper does with empty entries should stay exactly as it is.

I'm doing a straight rename at every call site rather than keeping a deprecated alias. An alias would leave two names for one thing. Still, I need to check the project for any remaining references so the build stays clean. Each call site only needs its import and its call name changed; the arguments and their order stay the same. A test should confirm that the joined output is identical before and after, including the expanded and collapsed header text and the case with an empty first part.